When a user signs in and the network drops right after the login succeeds, the app never leaves the sign-in screen. If the follow-up fetch fails, or push registration fails, the user just sees a "No Data Found!" or "Not registered with GCM" toast and is stranded. They should land on the main screen anyway, because the login itself worked.

Two related problems should also be fixed. Sign-up currently lets someone submit without choosing an account type. Signing out can also bring up the home screen on top of the sign-in screen.

In SignIn, login runs as a chain of background tasks. After the login call, one task fetches data (the flame fetch) and another registers for push. When the fetch fails, it dismisses its dialog, toasts "No Data Found!" and stops, so push registration never runs. When the push task fails, either on "Not registered with GCM" or on its own "No Data Found!" branch, it toasts without starting MainActivity. The user is already logged in, so none of these failures should block navigation. I plan to have the fetch failure go on to RegisterGCM, and have both push failure paths start MainActivity. I prefer this to showing an error dialog or retrying, because push and the fetch are non-essential to entering the app.

The SignIn test has to control timing. I mean to override the paused AsyncTask executor so tasks queue in a list. The test runs the login task and idles the main looper, then calls Server.stop() before draining the remaining tasks one by one, idling the looper after each. Server.start() goes in a finally block so other tests still get a server. The assertion is that the next started activity is MainActivity.

SignUp only checks the text fields, so a null userType gets through. Adding userType==null to the "Enter all fields" check fixes that, and the sign-up test should submit once before picking a radio and expect that toast. In MainActivity, the branch that launches the home intent should run only when the activity is not finishing. The sign-out test should then destroy the activity and assert that nothing else was started after SignIn.